Dragging a track from the library onto the waitlist does nothing: the drop is reported as completed, but the track never shows up in the waitlist. Dropped library tracks should be added to the waitlist and play like any other queued entry.

In the drag-and-drop handler of WaitlistViewController, when the dragboard holds TrackDataFormat content, the code reads the Track and builds a WaitListItem from its artist, title and cover. That object is never stored or passed anywhere, so it is discarded. The handler still calls event.setDropCompleted(true), so the user gets a successful drop with no result. WaitListItem also belongs to a separate com.solvato.waitlist package that this controller otherwise has no use for.

The file-archive branches probably already go through addFileArchiveFile, so I route the track drop through the same path. I wrap the dragged track's getSrc() in a Track2 and pass that in. Once the WaitListItem import has no callers it can go. I still need to check that Track2's constructor accepts whatever getSrc() returns. I also need to check whether addFileArchiveFile fills in artist, title and cover from the source itself, since those values are no longer passed along. A test should drop a TrackDataFormat payload and assert that the waitlist grows by one entry pointing at that track's source.